The HTTP and JSON helpers are called under several different names across the app. Some screens use `HttpUtils.request`, others use `HttpUtils.sendRequest`. Some check `JsonUtils.isErrorResponse` and others `JsonUtils.isError`, and the toast helpers also vary. This makes the networking layer hard to read and maintain. The goal is for every screen to call the same consistent set of names: `HttpUtils.post`, `JsonUtils.isError`, `JsonUtils.hasKey` and `ToastUtils.show`. The requests and error handling should keep their current behaviour. The commission event message screen is one of the screens to convert.

This activity sends four backend calls through `HttpUtils.request`: `getAppointNotificationsByTypeNew`, which appears twice, plus `getToDoEventList` and `queryCustomizableListView`. The audit-flow lookup decides whether to keep the response with `JsonUtils.isError(content)` combined with `JsonUtils.contains(content, "layoutError")`. Other screens use other spellings for the same operations. I'm moving the whole project onto one vocabulary. `HttpUtils.post` replaces both `request` and `sendRequest`. `isError` replaces `isErrorResponse`. `ToastUtils.show` replaces `showToast` and `showMessage`.

For this file, each `request` call becomes `post`, with the same endpoint, params and `TextResponseHandler`. The `contains` check becomes `hasKey`. The name `hasKey` says what the check is for: we want to know whether the JSON carries a `layoutError` key, not whether that substring appears somewhere in the text. I still need to look at `hasKey`'s implementation. If it really parses the object, its behaviour differs from a raw substring match. A payload that has "layoutError" only inside a value would now keep its audit-flow data instead of having it nulled. The `JsonUtils.isValid` guard runs first, so content that isn't valid JSON never reaches `hasKey`. I also need to confirm that `post` sends exactly what `request` sent, especially for the null-params call in `loadFilterTypes`.

Every other caller of the old names has to move as well: the account/contact list, approval search, draft list and audit-flow next-auditers screens, and others. After that the old names can probably be dropped from `HttpUtils` and `JsonUtils`. A test should pin down that `hasKey` reports true for a response with a top-level `layoutError` key and false for one without it. It should also check that a `post` with null params reaches the same endpoint the old call did.